Several networking and menu classes spell out fully qualified names inline, such as net.minecraft.server.level.ServerPlayer and net.minecraft.world.inventory.AbstractContainerMenu. This makes signatures and handler bodies noisy and hard to read. They should use normal imports and short names, with no change in behaviour.

In PacketHandler, sendToPlayer takes a parameter typed as net.minecraft.server.level.ServerPlayer written out in full. The method itself only passes the player and packet on to PacketDistributor.sendToPlayer. The packet handlers for clearing, moving and ctrl-clicking in the crafting grid, the mouse-wheel handler and the JEI transfer handler do the same thing with the player cast and with AbstractContainerMenu. CraftingTerminalMenu spells out PlayerTerminalSettings and DataSlot in full. None of this is a bug, only clutter. I'll add an import for ServerPlayer and use the short name in the signature. I'll apply the same treatment in the other files.

Since this is purely cosmetic, the risk is name clashes. Before importing, I need to check that no class already imports a different type with the same simple name, such as a second ServerPlayer. I should also remove any import that ends up unused. Callers of sendToPlayer don't change because the erased signature is identical. No new test is needed. The existing build and a quick in-game check that the grid packets still reach the server menu are enough.